A test in the policy test class, aDeniedPermissionAsksNoMoreAndAFailedPickLeavesWithoutAsking, can leave Glide still loading the stored bond picture when it ends. A later test that loads the same picture may then wait on that unfinished load and hang or fail. Each test should leave no pending picture load behind, so that the tests pass in any order.

The test launches ViewBondPaperActivity with storedBond(). It then goes straight into granting CAMERA and calling onRequestPermissionsResult with CAMERA granted and both storage permissions denied. Nothing waits for img_bond to receive its picture, so Glide's request for that bond image can still be in flight when the test finishes. The comment I plan to add records why this is a problem: a later test that loads the same picture would wait on it. Glide probably shares the request for one source across activities, so the unfinished load carries over from one test into the next.

The fix is local. Right after the launch, I wait with the existing waitFor helper until hasPicture matches the ImageView found by R.id.img_bond. Only then does the test move on to the permission steps. I do this in this test and do not change Glide's configuration or add a global teardown, because this test is the one that leaves the load running. The permission and pick assertions stay as they are. The check is simply that the later tests that load this picture no longer wait on it.